After the entry screen is recreated, for example on rotation, the page is still shown in a WebView that belongs to the destroyed screen rather than the current one. Following a daisy link also hands that daisy URL back to the WebView after the app has already handled it. A config link with an unknown category is passed to the WebView too. Tapping an external link that no installed app can open crashes the app. Each screen should show its own WebView, and the WebView should load no daisy link. An unopenable external link should do nothing instead of crashing.

Right now `webView` in WebViewFragment is static, so a single WebView outlives every fragment instance. The comment says as much: it is reused by every later onCreateView, and its client is swapped each time. The view is inflated with the first activity's context. Its settings are applied only on that first inflation. After a recreate, the new fragment keeps drawing a view whose context is the destroyed activity. That leaks the old screen and is wrong for anything that depends on context. Rebinding the client does not fix it, because the context is fixed when the view is inflated.

The fix I want is to make `webView` an instance field. A later onCreateView of the same fragment still reuses it, while a new fragment instance inflates its own WebView and applies the settings afresh. The text-zoom update and the client rebinding stay as they are. onDestroy still loads about:blank, but now it blanks this fragment's own view rather than a shared one. I'll reword the comments to match. Because the fragment no longer holds static state, WebViewFragment also comes out of the CLASSES_WITH_STATE list used to reset app state between tests.

The client has two return-value problems. A daisy entry link calls showBrowsingItemInWebView, which loads the item's own URL and records history, but then returns false, so the WebView also tries to load the daisy:// URL itself. A daisy://config link whose last path segment is not a known category returns false as well. In both cases the app owns the daisy scheme and the WebView should never load it. So every daisy branch returns true. An unknown config category is simply ignored, and a known one still starts CalculatorSettingActivity for request code 1 through the hosting activity.

For any other scheme the client fires an ACTION_VIEW intent. When nothing on the device can handle the link, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it, still returning true so the WebView does not try to load the link itself. A message to the user might be nicer, but silently ignoring it is the smallest fix that stops the crash. The RuntimeException for a malformed entry link is a separate case, and I'll leave it as it is.

The tests need two checks. The recreate test should assert that the WebView's context is the new activity, which fails while the view is static. The helper that follows links should assert that shouldOverrideUrlLoading returns true for each URL it is given, so any daisy link that falls through to the WebView shows up in the daisy-link test.